The add-recipient screen's presenter no longer builds. The shared form components, toolbar model, transfer-purpose helpers and country picker it depends on have changed their public API. The presenter still calls the old accessors on the phone number field, the old toolbar type, the old purpose formatter and error-dialog setter, and treats the picker result as it did before. Update the presenter so it compiles and behaves exactly as it does today: phone input, dial-code selection, country picking, purpose labels, the toolbar and error handling must all keep working unchanged for users.

The presenter wires the add-recipient form to a set of shared pieces. It attaches a `PhoneTextListener` to the number part of the contact section's `PhoneNumberInputField`. It asks the country picker for a recipient country and maps only a `CountrySelected` result into an event through `MapCountryChoice.INSTANCE`. It builds the toolbar with a back button and a title. It formats chosen transfer purposes into the `ListButton` value. When a dial code is chosen, it updates the phone field's region and the dial-code button. It also pushes error dialogs into the common model. Every one of these calls now targets names that the shared components no longer offer.

The phone field is the widest break. The accessor for its inner text field, which I currently call `getNumberField`, is now `getInputField`. The region setter is now `setPhoneNumberRegion`, and the dial-code button comes from `getClick`. That accessor appears in the text-listener wiring, in the dial-code branch where the existing number is read before a `PhoneNumber` is built, and in both account-text-changed branches that decide whether the phone field is required. I have to change every site. A missed one fails to compile rather than misbehaving quietly, so the compiler works as a checklist here. The sibling `RecipientFormViewModel` binds field events to the same inner field, so it needs the same rename to stay in step.

The country picker's `handleRequest` now returns a type whose chaining into an `Observable` goes through `flatMapObservable` rather than `flatMap`. It is probably a `Single` or `Maybe` now. The surrounding code returns an `Observable` of events, and `MapCountryChoice` already produces an empty stream for non-selection results. So `flatMapObservable` keeps the rule that only `CountrySelected` produces an event. I could change the callers to accept the new return type instead, but that would ripple through the event merging for no gain.

For the purpose handling, the list type is now `Purpose2`, and the label formatter is `TransferPurposes.Companion.getLabel`. The name `Purpose2` is unclear, but it is what the helper expects. The `PurposeChosen` event's field, constructor, getter and `hashCode` all carry the type, so they must change together. Otherwise the producer of that event and the formatter would disagree. The toolbar type becomes `Toolbar3`. Its constructor takes the same arguments in the same order, including the defaults mask of 150, so I pass them through unchanged. `setErrorDialog` on the common model becomes `setErrorPopup`, and it still receives the dialog carried by `UpdateErrorDialog`.

I am deliberately keeping this a pure rename pass. Behavior is meant to stay identical. The null-guarded chains that fall back to an empty number string stay as they are. The "+" prefix on the dial-code button label stays, and so does the rule that clearing any account field makes the phone field required again. Rewriting the logic while the API shifts would make regressions hard to attribute.

A test should pin down a few things. Typing in the phone number field emits the text-changed event. Choosing a dial code such as 44 updates the region and sets the button label to "+44", and it keeps any number already typed. Cancelling the country picker emits nothing, while a selection emits one event. A chosen purpose set shows the formatted label. An `UpdateErrorDialog` event lands in the common model's popup slot. Checking the toolbar title against `recipient_create_form_title` is a cheap guard as well.